Long-pressing a track row opens a context menu that lacks the cache actions: download and play, download, cancel a running download, delete a downloaded copy, play from cache or stream, pause, stop and rewind. Their handlers already exist, so these actions are unreachable from a row. Each row's menu should offer exactly the actions that make sense for that track's state, so users can manage offline copies per track without guessing which options apply.

In onCreateContextMenu, when the long-pressed position has an item, the code sets the header to the item's title and adds only the track-info entry in group 6. The cache handlers in onContextItemSelected, which I take to key on groups 11 to 19, never get a menu entry to fire them. I want to add each entry under the condition where its handler actually does something. Download and play and plain download apply to remote, non-live items that are not yet cached. Those two must appear even when audioCacheService is not bound, since the download itself starts the service. Everything else reads the cache map: cancel only for QUEUED or DOWNLOADING, delete only when cached, play cached or play stream only for a remote item that is not already the current track, pause when it is current and playing, stop when it is current and prepared, and rewind when it is current or has a saved position above zero.

"Current" means audioService is bound, the playlist is the service's playlist and the position is its current index, so every use of audioService has to check for null first. I still need to confirm that map.getItem returns something for an uncached uri before the rewind check reads its position. A download started from the menu for an item that is already cached, or with no connection, must not leave the foreground notification behind, so the cache service's early returns need to end that foreground state too. The test long-presses a row and reads the dialog titles through each state: fresh, downloading, cached, playing, then deletes the download.